In the app-share message holder, a private field called itemView hides the holder's inherited root view of the same name. It actually holds the inner share message layout. Readers can easily mistake which view gets the tag and the click handler. The name should say what the view really is, and behaviour must not change.

The constructor takes a parameter named itemView. It uses that parameter to look up contentIcon, topLine and the share_msg_layout child, then assigns the child to this.itemView. That private field shadows the itemView inherited through ContentHolder, which is probably the row's root view. So in the bind code, itemView.setTag(data) and setOnClickListener resolve to the inner layout, not the whole row, even though the name suggests the row. The comment about the handler reading the entity from the tag makes this look like row-level wiring when it is not.

I'll rename the field to shareMsgLayout and update the assignment and both uses in bind. I could instead drop the field and use the inherited itemView directly. That would quietly move the tag and the click target to the whole row, which is a behaviour change I don't want. I still need to check the rest of the file for any other use of the old field name, since each one must point to shareMsgLayout. A test should confirm that clicking the share layout still reports the most recently bound entity after the holder is recycled.